SnackbarHelper is currently imported from two different packages, messages in some files and ui in others. Every caller should use a single shared location in the utils package, so the helper has one home and the build does not depend on duplicate or stale copies.

This file imports SnackbarHelper from the messages package, next to RevealActivityHelper from the same package. Other files import it from ui instead. Having the helper in two places means callers are split, and once it lives only in utils, any file still pointing at messages or ui probably won't compile. The fix is to repoint each import at utils, which already holds shared helpers such as BundleNotifier and AppPreferences. I'd rather do that than keep the old packages as aliases.

RevealActivityHelper stays in messages for now, so only the SnackbarHelper import moves here. I still need to check that the utils version exposes the same static methods and signatures this class calls. I also need to search the project for any leftover references to the messages or ui copies, then delete those copies. A clean compile of every affected module is the main check. A quick manual run showing a snackbar would confirm nothing changed at runtime.